On the member card publishing detail screen, the card details shown (money and related fields) always come from the first card kind in the list, even when the screen was opened for a different card kind. Users see the wrong card's values. The screen should show the card kind that was actually passed in, falling back to the first one only if there is no match. Loading should also not crash when the server result is missing.

When the publish card section is visible and kindCardList is non-empty, the code always takes kindCardList.get(0) as cardDetail and fills cardMoney and the related fields from it. mKindCardParam, which probably carries the card kind the user opened the screen for, is never consulted at this point. So with several kinds, the screen shows the first kind's data rather than the requested one. My fix keeps get(0) as the default, then walks kindCardList and switches to the first entry whose getId() is non-null and equals mKindCardParam.getId(). The null check on the list item's id avoids an NPE. I assume mKindCardParam itself is non-null on this path, and that still needs a check at the call sites.

In the load callback, rprVoResult is dereferenced for getCustomerSaveCardVo() and getKindCardList() without a null check. Those two reads now return null when the result is null. The code after them already handles a null cardQueryVO by creating an empty CustomerSaveCardVo, and it skips an empty or null originCardList. A test should open the screen with a kind list where the requested id is not first and check that the displayed values belong to that kind. It should also check the fallback to the first entry when no id matches, and that a null result does not throw.